The podcast player's view-model owner provider relies on unclear short type names (q_2, N9.a_2, Z_2) and a method named d(). This makes the lazy view-model wiring hard to read and maintain. It should use the real Kotlin function types and the AndroidX ViewModelStoreOwner type, with the same behaviour.

Today OwnerProvider extends q_2, implements N9.a_2 and overrides d(). That method calls fragmentProvider.d() and casts the result to Z_2. From the neighbouring providers, Z_2 is the type whose store lookup the "owner.viewModelStore" null check describes, so it is probably ViewModelStoreOwner. The short names hide what this class is: a no-argument lambda that hands the fragment back as the owner for the view-model lazy. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and cast to androidx.lifecycle.ViewModelStoreOwner. The result stays the same fragment.

This only works if the sibling classes move together. FragmentProvider has to expose invoke() instead of d(). ViewModelStoreProvider and CreationExtrasProvider have to take kotlin.Lazy and override invoke. The fragment's delegate becomes ViewModelLazy. The class comment still mentions Z_2, and that probably deserves a look. A test should check that invoke() returns the exact fragment instance, seen as a ViewModelStoreOwner.